The use-case provider classes, such as SocialAccountsUseCaseProvider, depend on the inject.DependencyFactory marker and call the cryptically named Preconditions.d. That ties them to an internal helper and makes their null-check intent unreadable. They should rely only on standard Dagger and read clearly.

Right now SocialAccountsUseCaseProvider implements inject.DependencyFactory. It contributes nothing visible here: the class has only a static provideSocialAccountsUseCase method. The method passes RepositoryModule.INSTANCE.provideSocialAccountsRepository(dataSource, linksService) through Preconditions.d, whose name doesn't say what it checks. I want to drop the marker interface and its import and call Dagger's own Preconditions.checkNotNullFromProvides. That method states that a @Provides-style result must not be null. I'm choosing it over writing a local null check because the Preconditions import from dagger.internal is already there, so the provider stays in the same shape as generated Dagger factories.

The same edit applies to every sibling provider: Session, Tasks, Register, Reviews, Settings, MyBusiness, Templates, Rss, LinksPosts and Messages. Behaviour should be unchanged: the provider still returns the module's result and still fails when that result is null. I still need to check whether anything casts to or collects DependencyFactory, and whether inject.DependencyFactory can be deleted. A test should pin down that a null from the module throws, and that a non-null value comes back unchanged.